On the punch-in task list reached from the supervised check-in course, pulling up to load more makes tasks appear twice. A course with only one task shows it again after a load-more. Each task should be listed exactly once however many times the student loads more, because duplicates confuse students about what they still need to submit.

ReviewActivity fills review_recycler from the server when it opens, and the SmartRefreshLayout review_fresh triggers a load-more. The load-more path probably asks for the next page but either sends the same page again or appends the response without checking it. So rows already in the list come back and are added a second time. I still need to read the page counter and the adapter's append logic to see which it is. I would rather fix it there, by advancing the page correctly and not appending an empty or repeated page, than clear and rebuild the list. Rebuilding would drop the pagination state and could make the list jump.

Before touching the activity, I want a test in PunchInTest that pins this down. It logs in as STUDENT and opens ReviewActivity with course 201 and segment 303. It waits until the recycler holds one task, calls autoLoadmore on review_fresh, settles, and asserts the count is still 1. Starting from a single task also covers the edge case where the last page has already been reached.